The collision code in the character class uses names that are hard to read and partly misspelled. The overlap flag in the single-entity collides method is "actualetyOverlap". The two array-based collides overloads take a parameter called "ets" and track a flag called "onTopE". Anyone reading or maintaining the collision and falling logic has to work out what these mean. I'd like the names to be plain, correctly spelled English that says what each value is. Game behaviour must not change at all. This is part of a wider cleanup of awkward names across the game code.

In Char, the single-entity collides returns early on self or when the character is dead. It then computes whether the entity actually overlaps and sends the entity to the platform, moving-platform, actor, item or scene-platform handler. Platforms and moving platforms are dispatched regardless of overlap. The other cases also require the overlap flag, which is currently spelled "actualetyOverlap". I'll rename it to actualOverlap.

The two array overloads walk every entity and call the single-entity collides for each. They record whether the character ended up on top of anything. If the character is moving or stopped and is on nothing, they call fall(). Their parameter "ets" and their flag "onTopE" don't say what they hold. I'll call them entities and onTopAny, since the flag really means "on top of any entity checked in this pass". The inner local e in the varargs overload can stay as it is. It is short-lived and obvious.

All of this is local naming only. Parameter names are not part of a Java signature, so the Collidable interface and the calls from GameWorld are unaffected. GameWorld calls collides with visibleEntities, with the player, or with visibleEntities plus actors. Because the change is pure renaming, there are no edge cases in the logic to worry about. That covers the dead-character return, the overlap gating, the fall condition, and the short-circuit that stops checking onTop() once it is true. I won't restructure the duplicated loops or merge the two overloads. That would be a behavioural refactor, not a rename, and I want to keep it separate.

Elsewhere I'm doing the same kind of cleanup in the same change. That covers visibleEntites in GameWorld, XContactRange and closeto in Zombie, and ct and saveInvBtn in the editor. I still need to check whether anything outside those classes refers to renamed non-private fields such as GameWorld's package-level visibleEntities or the editor's public snappedCursor. A build catches any missed reference. For tests, existing collision tests should pass unchanged. A useful one checks that a moving character standing on no platform falls after collides on an array, and does not fall when one entity in the array leaves it on top.